When the OCR screen is recreated by the system (rotation, process restore) while the camera-permission dialog is up, the app fails: the dialog cannot be rebuilt. The screen should come back cleanly and still offer the settings route when the dialog is tapped.

CamPermissionDialog takes its onAllow callback as a required constructor argument. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have, so restoring fails. Giving onAllow an empty default lets Kotlin emit a no-arg constructor. I am not moving the callback into arguments or a ViewModel: a lambda cannot go in a Bundle, and the owning screen already probably shows the dialog again when it resumes.

A restored instance would hold only the empty lambda, so tapping it would do nothing. In onCreate, when savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, because this can run during restore. I still need to check that the host's resume path creates a fresh dialog with the real action and does not stack one on top of the stale one. The test should recreate OcrActivity from saved state with the rationale flag set, and check three things: exactly one CamPermissionDialog remains, tapping its description launches ACTION_APPLICATION_DETAILS_SETTINGS, and nothing crashes.